When a bill list is exported to Excel, the header row shows raw field keys such as "numberrow" in place of the captions users see in the list, such as "凭证号". The exported sheet should use each field's display name. Fields that have no caption in the entity's metadata should keep the key, so that no column ends up without a title.

In ExportBillListService the export builds one sheet, named after billList.getEntityId(), and writes columns.get(j) straight into each header cell. Those are the property keys of the entity, so anyone opening the file sees internal names. The captions already live in the entity metadata. I can get the data entity type through MetadataServiceHelper.getDataEntityType with the entity id, look up the property by the column key, and write property.getDisplayName().getLocaleValue(). If the lookup returns null I fall back to the key, which covers columns that are probably computed or aliased. I could fetch the entity type once outside the loop, but calling it inside the loop keeps the change small. It is probably cached anyway.

EPDMVoucherSearchService has a similar gap. When a preset supplies no caption, names() should fall back to property.getDisplayName() instead of null, and its doc comment should say so. For tests, the voucher list test should run btn_export, confirm, open the downloaded workbook, and check that the header includes "凭证号", "来源类型" and "借方金额". The trace test should capture console output and check the captions for numberrow and blentity.